When the menu screen is disposed, only the page currently showing gets its resources released. If the menu is on its main page, the multiplayer page's background and buttons are never released. The difficulty and first/second toggle textures also leak in either case. The whole menu should free every texture it loaded, whichever page is showing, so GPU memory is not leaked.

Right now `dispose()` in `MenuState` branches on `state`. On `GameState.MainMenu` it frees the main background and the four main buttons. On `GameState.Multiplayer` it frees the other page's set. Both pages are probably built up front, so whichever page isn't showing leaks. The difficulty and first/second buttons are another problem. They only borrow their pressed and not-pressed textures, so calling `dispose()` on `easyButton` and the like can't free both textures. Calling it on two buttons that share a texture would double-free it. I'll drop the branch and dispose both pages unconditionally. For the toggle buttons I'll dispose each pressed and not-pressed texture field exactly once instead of the buttons. `playButton` and `backButton` stay disposed as before. `OptionState`'s sound button has the same borrowing issue and needs the same treatment with its two textures.

For the test, I'll build a `MenuState`, which starts on the main page, and dispose it. Then I'll reflect over every `Texture` field and assert its texture object handle is 0. That pins down that the other page's textures are released too.